Jade's tooltip for a vanilla jukebox shows nothing about the disc it holds, while our own blocks (drawbridge, plates, hungry chest, barrel) already get useful info. Players want the jukebox body tooltip to name the item inside, and this should be covered by tests.

Our ModBlocks holds every block we register or refer to, and the Jade/JEI integration probably registers its providers against those references. The jukebox is vanilla, so nothing in ModBlocks points at it. A provider for it would have to name Blocks.field_150421_aI directly, out of step with the rest. I'll add a `jukebox` field that simply aliases the vanilla block. No new block gets made or registered; it's only a handle. I need to check that the blocks() array, or anything that runs over ModBlocks for registration, doesn't pick this field up, because registering the vanilla block again would fail.

Then I'll add a Jade body provider that reads the JukeboxTileEntity's record and shows the record item's name. An empty jukebox should probably show nothing. The test places ModBlocks.jukebox and puts a stick in the JukeboxTileEntity. It then asserts that the first body line's translation key is "item.minecraft.stick". That checks the record is read from the tile entity and not assumed to be a disc.